The tab pager adapter extends and overrides support-library members under single-letter names (`n`, `j`, `a`) and returns a bare `-2` from `getItemPosition`. Readers can't tell which framework classes or callbacks it relies on. It should read against the real support-library API names so it is clear and maintainable, with the same paging behavior as today.

Right now `TabPagerAdapter` extends `n`, takes a `j` in its constructor, overrides `a(int)` to pick the fragment for a tab, and returns `-2` from `getItemPosition` so pages are rebuilt when the data changes. Those names are unclear. From how they are used they are probably `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`, and `-2` matches `POSITION_NONE`. I'll switch to the real names and the named constant. This is a renaming only: the switch in the item method and the `titles` and `count` fields stay as they are.

`MainActivity` uses the same kind of names, so it changes in the same pass. It should extend `AppCompatActivity` and call `show()` on the action bar, and its comment about `-2` should refer to `POSITION_NONE` instead. Other files may use more of these short names and still need a look.

The main check is that the project compiles against the support library and that each `@Override` really matches a framework method. An `@Override` that doesn't match would stop the build rather than compile as a new method that is never called. By hand, I'll check that both tabs load and that a refresh still rebuilds the pages after `notifyDataSetChanged`.